Every call to the shared toast helper passes a bare 0 as the duration. In the checklist adapter and across several activities (chat, issue description, service request search), a reader has to know that 0 happens to mean a short toast. The helper's last argument should carry its real meaning at every call site. The behaviour users see should not change: the same messages, shown for the same short time. This is a readability cleanup that also keeps the calls from going wrong if someone later assumes 0 means something else.

In the checklist adapter, several branches call CommonFunction.getInstance().showToast(context, message, 0). They fire on blank remarks in both remarks dialogs, on trying to save remarks before an option is picked, on tapping the photo action when "No" isn't selected, and on the "Coming soon" path. The third argument is probably handed straight through as a Toast duration, and Toast.LENGTH_SHORT is 0. So the literal works, but nothing at the call site says what it means. I should still check the helper to confirm it treats that argument as a duration and not as some other flag.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Changing the helper's signature to drop the parameter, or to take a custom enum, would also remove the magic number, but it touches the helper and every caller's contract for a gain that is only cosmetic. Using the platform constant keeps the compiled value the same. That makes this purely a readability change with no behavioural risk. Each message stays exactly as it is, including the escaped quotes around "No". None of the surrounding logic changes: the blank check on the trimmed remarks, the findAnswer lookup, the dialog dismissal and the checklistImgInterface callback.

The same literal appears in ChatActivity, IssueDescActivity and SearchServiceRequestActivity, so I'll convert those in the same pass. Each needs the Toast import if it doesn't already have one. I'll search the whole project for any remaining showToast(..., 0) calls so none is missed. There is no real logic to test here. The useful check is that the project builds, and that a blank-remarks submit in the adapter still shows "Please enter remarks" as a short toast while the dialog stays open.